The JSON properties file generated from a PDL model strips every caret character from each serialized property. The escape prefix on keywords like `start.^date` goes away as it should, but so does any caret inside a string value. A regular expression such as "^(true|false)$" comes out as "(true|false)$", which silently changes what it validates. Carets inside property values need to reach the generated JSON unchanged.

Right now `PropertiesGenerator` takes each filtered `Property`, serializes it, trims the result, and then runs `replace("^", "")` on the whole text. That blanket replace is a crude way to drop the grammar's keyword-escape caret, as in `start.^date` becoming "start.date". The trouble is that it runs on the final JSON-ish text, so it can't tell an escape caret from one inside a quoted value like a regEx anchor. I'm removing that replace from the line mapping. The expected "key": "start.date" output then has to come from the serializer or from value conversion. The escape should really be handled there, probably by a value converter or by using the unescaped name. I still need to check that the key path already yields the unescaped form. If it doesn't, the start.date assertion will catch it.

In the generator test I'm adding `regEx: "^(true|false)$"` to the `cache.on` property in the model text. The JSON assertion then expects "regEx": "^(true|false)$" with both anchors intact. It also keeps expecting "key": "start.date" with no caret. Together these pin down both sides: escape carets disappear from keys, and value carets survive.